This expanding tab bar still depends on a popup-configuration helper from the old dialog utilities, which are being folded into a new set of shared utility classes. It needs to build without that helper while its dropdown keeps opening below the tab row, not on top of it. Clicking a tab button should make it the active tab, uncheck the others and open or close its panel. Clicking the dimmed background around a panel should close it, just as the back key does.

Today, when the popup is set up (focusable and outside-touchable on creation), the view calls DialogUtil.configurePopupWindow(popupWindow, false) before deciding whether to show or hide it. The util package is being reorganised, with helpers moving into new classes such as AppUtil and CommonUtils, so I don't want this widget tied to DialogUtil. The false argument probably controls anchor overlap. Rather than port that helper, I'll call PopupWindowCompat.setOverlapAnchor(popupWindow, false) from androidx.core directly. It says exactly what is meant and needs no project wrapper. I still need to confirm that androidx.core is on the module's classpath and that the old helper did nothing beyond overlap.

The view also needs its click handlers. I'll write them as private static nested classes holding an explicit ExpandTabView reference, the same pattern the other widgets are moving to. The toggle handler sets mainToggleButton to the clicked button and reads selectedTab from its tag. It unchecks every other button in toggleButtons by identity and then calls toggleTab. The cast of the tag to Integer means every toggle button must carry an Integer tag, or a click will throw. The background handler just calls handleBackPressed and ignores its boolean result. A test should check three things. Clicking a second button leaves only that one checked and selectedTab equal to its tag. Clicking the same button again closes the popup. A background click dismisses the popup.